The view holders in the flight list adapter declare their Butter Knife fields with a bare @BindView that names no view. The expandable holder has seven such fields and the plain holder has two. The annotation needs a view id, so this does not compile as intended, and nothing ties a field to its layout view. Each field should bind to its matching view in the item layout.

Right now every @BindView in ExpandableFlightViewHolder and FlightViewHolder has no argument. The annotation requires a resource id, so the holders cannot bind. The generated ViewBinding classes for these holders already look up specific ids: rlt_flight_content, tv_departure, tv_arrival, tv_header_departure_date, ln_segment_content, rcw_flight_segment_list and img_expandable_arrow for the expandable holder, and tv_flight_title and rcw_flight_segment_list for the plain one. I'll pass exactly those R.id values in each annotation so the source agrees with the bindings. The bindings themselves also move to Butter Knife's Utils.findRequiredViewAsType in place of the unclear c_2.e helper. I'm keeping the annotation approach rather than switching to manual findViewById, because the rest of the project uses Butter Knife. CheckinPassengerFragment and SsrMainFragment get the same fix.

Both holders bind rcwSegments to rcw_flight_segment_list. That is correct only if both item layouts contain that id, so I still need to check the layouts. findRequiredViewAsType fails when a view is missing or has the wrong type. A useful test inflates each item layout, builds the holder, and checks that every field is non-null and of the declared type.